The awards list row bindings are empty shells: setting their "item" variable is rejected and nothing is ever bound, so award rows render blank. Each row layout should accept its item model and show it, and the spacer grid row should accept its item even though it displays nothing.

Today ItemAwardsSelectionGridBinding extends ViewDataBinding directly. Its setVariable returns false for every id and executeBindings does nothing. So any attempt to hand it an item through BR.item is refused. The same is true for the title, header, subtitle, submitted, profile header, button and label background bindings. Rather than repeat the variable-id check and the cast in each class, I am moving them all onto a shared generic base, AwardsItemBinding<T>. Each subclass passes its item class to the constructor and implements a typed bind(T). The text rows fill their TextView through setText, and the button row goes through bindButton.

The grid row's layout carries an EmptyItem and has no views to fill. Its bind(EmptyItem) therefore stays empty. The point is only that it now accepts the variable instead of returning false. The base class still needs checking on two cases: whether it rejects a value of the wrong type, and what it does with null. A test should confirm that setVariable(BR.item, anEmptyItem) returns true. It should also confirm that the text rows show the item's text once bindings run.